The DRM session manager keeps its backend lookup and its readiness recomputation to itself, so a Media3 DRM session opened by the manager cannot reach the manager's playback backend or tell it when the session is released. The readiness flag can go stale after the last reference to a session goes away. The manager should recompute readiness whenever a session closes, and the manager's own entry points should go through the right part of the backend.

Today requireMediaDrm returns the sessionBackend or throws AudioDecodeException with DRM_NOT_READY. updateState recomputes readiness by ignoring sessions in state 0 and taking the first failure kind from an AudioDecodeException. Both are private. The session objects are built for one init data and live outside the manager. They need the backend when they are created, and they need to trigger updateState when their last reference is released and they drop to state 0. Otherwise the manager only recomputes when it happens to run its own paths. I'm widening both to internal rather than passing callbacks or the backend into each session. Sessions already hold a reference to the manager, and internal keeps the surface inside the module.

At the same time, acquireSession, prepare and release call acquire() on the backend before doing anything. That call should go through EngineComponents.options instead of sink. I need to confirm that options exposes the same acquire() and still fails the same way before setPlayer. prepare keeps bumping generation only on the 0-to-1 open transition, and release keeps clamping openCount at zero. A test should check that releasing a session's last reference sets it to state 0 and refreshes readiness. It should also check that prepare, release and acquireSession still throw DRM_NOT_READY with no backend.